The intent filter factory picks its broadcast action sets by bare numbers: 4 for Wi-Fi, 5 for device link. Callers such as the remote screen also pass these unexplained literals. The numbers are easy to mix up or mistype. Readers should be able to tell which filter a screen asks for, and the code should still register the same actions as it does now.

Right now the factory's switch uses case 4 for the Wi-Fi actions (open, close state, restart end) and case 5 for the device-link actions. The class comment explains that mapping in prose. RemoteFragment builds its receiver filter by calling getIntentFilter(5) and then merging getIntentFilter(4, intentFilter) into it. Nothing ties those numbers to their meaning except the comments, so a wrong digit would quietly register the wrong actions. MessageName already holds the broadcast action strings, so I will use its WIFI_STATE_CHANGE and WIFI_LINK_STATE_CHANGE for the case labels, the class comment and the fragment's calls. I am not adding a new enum, which would mean changing the method's int parameter and every caller.

Case labels have to be compile-time constants, so those MessageName fields must be static final ints. They also must not collide with 0 or any other case, or the switch won't compile. I still need to check their values. If they are not exactly 4 and 5, any caller I haven't updated that still passes a literal will get different actions, so I should search for other getIntentFilter calls. A test should confirm that each constant still gives the same action set as before, and that the merged filter in RemoteFragment still holds both groups.